In the loop in EyeEditFragment that builds a thumbnail ImageView for each lens set, the view is held in a variable named `iv`. That name says nothing about what the view is for. It should be renamed to say that it is a lens option, so the code is easier to read. Behaviour must stay exactly the same.

The loop runs `optionIndex` over `lensSets`. For each set it creates an ImageView and sets its background to the first frame of the set, which serves as the thumbnail. It tags the view with the index as an Integer, which LensOptionClickListener reads. It then adds the view to `lensOptionsList` with `optionLayoutParams` and attaches the click listener. All of this is sound. Only the local name `iv` is opaque, and the comments have to explain what it is. Renaming it to `lensOption` matches the list it joins and the listener that handles it.

The change is purely local. The variable is declared inside the loop body, so no other code refers to it, and nothing else needs to change. I am deliberately leaving everything else alone, including the deprecated `setBackgroundDrawable`, `getDrawable` and `new Integer`. Changing those would alter behaviour or API use and does not belong in a rename. No new test is needed. Any existing check that the option views get the right tags and listeners should still pass unchanged.